The money grid field's UI class builds on a Windows-specific Swing look-and-feel class in the internal com.sun package. That class is missing on non-Windows JDKs and newer Java releases, so the field fails to compile or load there. It should work on any standard JDK.

TGridMoneyFieldUI currently extends WindowsTextFieldUI from com.sun.java.swing.plaf.windows. That is an internal, platform-specific class. On macOS or Linux JDKs, and on modular JDKs that hide com.sun internals, the import does not resolve, so this component probably breaks the whole build or throws at class load. The class only needs a text field UI to inherit from. It adds its own painting through fields like decimalColor, gridColor and groupColor, and it uses DefaultCaret. So the public javax.swing.plaf.basic.BasicTextFieldUI is the natural base. BasicTextFieldUI is also the class WindowsTextFieldUI itself extends, which keeps the overridden methods close to what they were.

I still need to check whether any override depends on Windows-only behaviour, such as a Windows caret subclass or the Windows background painting. Anything like that would need replacing with its Basic equivalent. Other editcomp UI classes probably import the same Windows UIs and should change in the same way. A test should install this UI on a JTextField on a non-Windows JDK and confirm that it paints and formats money without errors.